Site and Tag are both tree nodes and carry the same code twice. Each class holds its own copy of the key names and stored-value accessors for referenceKey, objectID, objectCount and parentID, the parent, children, resources and securityRoles keys, the securityRoles list, and the isEqual and isChild logic. The two copies can drift apart: a fix made in one is easy to miss in the other. I want that shared tree-node behaviour written once and used by both classes. Each class must stay its own entity and table, and callers must keep working without changes.

Site and Tag both extend DatedEO and implement IParentChild. Almost line for line, each defines the same static key methods: referenceKeyKey, objectIDKey, objectCountKey, parentIDKey, parentKey, childrenKey, resourcesKey and securityRolesKey. Each also has the same typed getters and setters over storedValueForKey and takeStoredValueForKey for referenceKey, objectID, objectCount and parentID. Both have a securityRoles() built on arrayValue, an isEqual that defers to sameEO when the other object is an AbstractEO, and an isChild that walks getParent() upward looking for a match. Site also has resourceInstanceForLocale, which calls resourceForLocale with resourcesKey(). Nothing in the code forces them to stay in step.

I'll add an abstract TreeNodeEO between DatedEO and the two classes. It holds the shared keys and accessors, securityRoles(), isEqual and resourceInstanceForLocale. It is not an entity, so each subclass keeps its own entity name and table, and the model needs no inheritance mapping. I'm not pushing this into DatedEO, because plenty of dated records are not tree nodes and shouldn't gain parent or children keys. I'm also not putting default methods on IParentChild for the stored-value parts, because those need the EO machinery that an interface lacks.

Some things stay in the subclasses. Site keeps parentObjectID, which only it has. Both classes keep their own getParent() returning parent(), and their typed relationship accessors such as Tag's resources() returning NSArray<TagResource>. The typing differs per class, so only the key names move up. Site's setDisplayName still calls resourcesKey(), which it now inherits. Tag gains resourceInstanceForLocale through inheritance. It didn't have that method before, so I should check that its resources relationship works with resourceForLocale the way Site's does.

isChild needs care. I'm removing it from both classes, but it isn't among the members I'm putting in the new base class. Before I drop it, I have to confirm that the ancestor walk is still available to callers, for example as a default on IParentChild or somewhere else in the hierarchy. If it isn't, it belongs in TreeNodeEO with the same loop: start at getParent(), treat a null other as no match, and compare with other.isEqual(p).

The static key methods are the other risk. Existing callers write Site.objectIDKey() or Tag.parentKey(), and Java resolves these through the superclass, so they keep compiling and return the same strings. Code that reaches these members through reflection or key-value coding by name should also be unaffected, since the key strings themselves don't change. I still need to search for anything that checks the declaring class, or that overrides these statics in a further subclass. The same pattern is being applied at the same time to ContentTextPub with an AbstractContentText base. That work is parallel and separate, so I'll keep this change focused on the tree nodes.

Tests should pin a few things. The key strings returned through Site and Tag must be exactly "referenceKey", "objectID", "objectCount", "parentID", "parent", "children", "resources" and "securityRoles". Setting and reading referenceKey, objectID, objectCount and parentID must round-trip on both classes. isEqual must stay true for the same record and false for a non-AbstractEO argument. The ancestor check must still report true for a grandparent and false for an unrelated node and for null. resourceInstanceForLocale must return the right per-locale resource on a Site, and now on a Tag too. A fetch of each entity must still hit its own table.